The XLS exporter's header styling calls Apache POI members that newer POI releases deprecate or drop: the numeric bold weight, the static color index field and the cell-style alignment constant. Against an upgraded POI the exporter breaks. It should build again with the same header look: bold font, grey fill, centred text.

In XlsExporter, the header style sets the font's bold with setBoldweight((short) 600). It takes the fill color from HSSFColor.GREY_25_PERCENT.index and the alignment from HSSFCellStyle.ALIGN_CENTER. All three belong to the old POI API, which newer versions replaced. I switch them to the current forms. font.setBold(true) replaces the numeric weight. HSSFColorPredefined.GREY_25_PERCENT.getIndex() replaces the static index field. HorizontalAlignment.CENTER replaces the constant, so it needs a new import. Font size, font color 56 and the 26-point row height stay as they are.

One small behaviour point: 600 is not the usual bold weight, and setBold(true) writes POI's standard bold weight instead. The header may therefore look a little different, though it still reads as bold. The HSSFCellStyle import may no longer be needed here, so I should check whether anything else in the file still uses it. Other exporters probably use the same old calls and need the same treatment. A test should export a sheet and assert that the header cell's font is bold, its alignment is CENTER and its fill background index is grey 25 percent.